The serializer descriptors for the kotlinx.datetime DayBased, MonthBased and TimeBased units turn their type-parameter array into a list through an opaque helper, z9.j.a0. Nobody reading the code can tell what that helper does, and the same unclear pattern shows up elsewhere in the codebase. I want these conversions to use the standard Kotlin collection utilities, so the intent is plain and the code no longer depends on an unexplained internal routine. Behaviour should not change: each descriptor still receives the type parameters as a list.

Right now the descriptor construction in ResourceValueProvider looks the same in three branches. It creates a ub.a_2 builder for the serial name and registers one element: "days", "months" or "nanoseconds". Then it constructs ub.e_2 with the name, ub.i_2.c, builder.c.size(), z9.j.a0(typeParameters) and the builder. The comment that the element count comes from builder.c, so it has to follow builder.a, stays true and stays where it is. The only unclear piece is z9.j.a0. From how it is used, an array argument where a list is expected, it is probably an array-to-list conversion. But the name says nothing.

I'm replacing it with kotlin.collections.ArraysKt.toList, which states exactly what happens. I'm keeping the conversion inside the ub.e_2 call rather than hoisting typeParameters into a shared list. The three branches are independent, and keeping the edit local keeps the risk low. One thing to confirm is that z9.j.a0 really behaves like ArraysKt.toList. If it returned something mutable or a live view, a caller that relies on that would notice. I should check ub.e_2's use of that argument; it probably only reads it. Empty arrays work fine, because toList returns an empty list.

The same cleanup is happening elsewhere. In ListContent, z9.k_2.u0 over a LinkedHashSet becomes CollectionsKt.toList, which should keep insertion order. Other call sites of these helpers probably need the same treatment. A test should serialize the three DateTimeUnit kinds and check the descriptor's serial name, element count and element name. It should also confirm the round-trip output is unchanged.